The home page module does not compile. Several image-loading call sites, including the banner background setup in BaseHomeLayout, pass the wrong kind of object as the load callback. The home screen code should build again so banner backgrounds, icons and tab images load as before.

In BaseHomeLayout, the first time the banner view is set up, it asks CommonImageLoader.loadBitmap2 to load the home_banner_bg drawable through a res:// URI. The callback it passes is an anonymous subclass of CommonImageLoader itself, not of its nested ImageLoadCallback. The same mistake appears at other loadBitmap2 call sites. Kotlin callers also extend ImageLoadCallback with constructor parentheses, as if it were a class. From the way every call site is being brought in line, ImageLoadCallback is probably an interface. If so, new CommonImageLoader() with an onLoadingComplete override cannot match the callback parameter.

The fix here is to make the anonymous object implement CommonImageLoader.ImageLoadCallback and leave the onLoadingComplete body unchanged, so it still sets the loaded bitmap as the bgView background. bgView is never reassigned, so capturing it stays legal. Other files need matching fixes. Kotlin implementations drop the parentheses. Some calls change as well: isGridThemeReady becomes a call, getKey() becomes key, and parseHomeResponse replaces parseResponse. The main check is that the module compiles. Beyond that, the banner should still show its background once the bitmap arrives.